When a song's tags are edited from the Songs tab and the file cannot be written, for example because it was deleted while the edit dialog was open, the app still acts as if the edit worked. The user should instead see "Edit failed", and the dialog should stay open so the edit is not lost.

The Songs tab opens the tag edit dialog from two places: a long press on a row, and the row's own menu button through a PopupMenu. Both end at the OK button, and pressing it probably assumes the tag write succeeded, whatever actually happened. The likely cause is that the result of the write is ignored, or a failure is swallowed. What I want is for OK to check whether the write really happened. On failure it should toast "Edit failed" and keep the dialog open. I need to check the shared dialog code to see whether both entry points use it, or whether each one needs the fix.

The test should cover both paths so that neither one is missed. For each path it opens the editor and deletes the song's file while the dialog is showing, which is the most direct way to make the write fail. Then it presses OK and checks the latest toast text and that the dialog is still showing. I'll move these steps into a helper so both paths run the same checks. The song list screen seems to use the same editor, so its tests probably need the same case.